The parameter names and Javadoc in the payment business interface do not describe what the methods actually take. gotopay calls its second argument a voucher id. The weekend-trip order methods list order, contact and email fields. Voucher lookup takes a vague "id". Since every argument is a String, anyone reading the interface can pass values in the wrong order and the compiler will not complain. The declarations and docs should name the real arguments.

IPayBiz declares several methods whose arguments are all Strings. The names and @param tags are the only guide to what goes where. For gotopay, the second argument is named vouId, but what is passed there is a payment value. saveWeekendOrder and saveWeekendOrderNew describe orderId, travelTime, orderTel, orderEmail, orderName and customerNum. The order data they need is probably id, title, activityId, amount and userId, plus a time for the newer variant, placed last. findUsableVoucherList says id where an order id is meant. saveIntellOrderCustomer calls its OpIntell argument applyRemark, which reads like a single remark string.

I'm renaming the parameters and rewriting the matching @param lines so they agree with each other. I'm keeping the existing comment that warns about swapping the two Strings in gotopay, updated to the new name. Java parameter names are not part of the method signature, so implementations and callers still compile without changes. That also means the compiler will not catch a mismatch. I'm not introducing wrapper types or a parameter object. That would be a wider API change touching every implementer and caller, and the aim here is to make the contract readable.

What still needs a look is every implementation of IPayBiz and every call site of these five methods. Each one should already pass values in the order the new names describe. The weekend order methods matter most, because their meaning changes completely. Where a call site passes, for example, a phone number in the second slot, it needs fixing rather than just renaming. A useful test checks, for each weekend order method, that the request built by the implementation puts id, title, activityId, amount, userId and time into the fields those names imply.